In the client selection popup, two clients with the same search name both confirm to the same cuit, namely the cuit of whichever of them was loaded last. Picking the first of the duplicates quietly hands the wrong client to the callback. Confirming a client should always pass the cuit of exactly the entry the user picked, even when display names repeat. Choosing the "seleccionar" placeholder should still trigger no callback. This matters because orders or records could otherwise end up attached to the wrong customer.

Right now loadSpinners fills two things from mClientes. One is the display list, with the placeholder string at index 0 and then each cliente's getNombre_busquedas(). The other is mClientesMap, keyed by that same search name and holding the cuit. On confirm, onEvent calls mSpinner2.getSelectedItem().toString() and uses the result as the key into the map. Because the key is the display text, a later client with the same name overwrites the earlier one's cuit, and both rows resolve to the last cuit. The placeholder only does nothing because it has no map entry, so the lookup returns null.

Since the display list is built in the same order as mClientes, the selected position already identifies the client exactly. I'll drop the map and read getSelectedItemPosition(). If the position is greater than 0, I take mClientes.get(position - 1).getCuit(). Otherwise I leave mSelectedClient null, and the existing StringHelper.isEmpty guard skips the callback as before. I could key the map by something unique instead, but nothing unique is on display, and a second structure just duplicates what mClientes already holds. One thing still needs a look: whether SearchableSpinner reports the position in the full underlying list or in its filtered search results. The mapping only works if it is the full list.

Once the map field and its HashMap import are gone, nothing else should refer to them. A test should load two clients with identical search names and different cuits. Selecting each one should deliver its own cuit. Selecting position 0 should fire no callback, and a client with an empty cuit should also fire none.